Null-argument checks in app.core, including `JsonEscaper`, go through a local helper, `Preconditions2`, instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. Every class should use the standard check so null-argument failures stay consistent across the package.

In `JsonEscaper`, `toBooleanOrNull` checks its receiver and `appendQuoted` checks both the builder and the string through `Preconditions2.checkNotNullParameter`. The same pattern runs through the other app.core classes, from `Phase` to `ReservedHeaderException`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the import added in each file. I'm swapping the call target rather than reworking the checks into plain Java null tests, because that keeps the existing parameter-name strings and keeps failures in the form the Kotlin runtime produces. Whether `Preconditions2` can then go away still needs a look at its remaining callers.

`toBooleanOrNull` calls `StringsKt.equals` with ignore-case set, so I'm importing `kotlin.text.StringsKt` explicitly. If a same-named class also lives in app.core, the import probably takes precedence, which is worth confirming. The names passed must stay exactly as they are ("<this>", "value"), and `appendQuoted` must still check the builder before the string. Tests should pin down that a null argument fails naming the right parameter. They should also cover "TRUE" giving true, "False" giving false, and other text giving null, and check that a"b is quoted as "a\"b".